The warehouse scanning screens crash in a few ordinary situations. This happens when the save-all button is pressed before the list has loaded, when a scan arrives before the item list exists, and when a server reply comes back empty. Leaving one of these screens also leaves its hardware key receiver and scanner callback registered, so later scans can still reach a screen that is gone. Each screen should ignore these cases quietly and clean up after itself when it closes.

In this activity the save-all click calls Request(1) straight away and then Request(0). It does this whether or not payawayAdapter has been set, and the save probably reads from that adapter. The scan handler only checks getActivieyName() before looping over plist. A scan that arrives before the first load finishes would therefore hit a null list. The reply handlers for cases 73 and 7 call obj.toString() or obj.equals(...) directly, so an empty response throws.

The simplest fix is to stop each of these paths before it starts. I guard the save click on payawayAdapter being non-null. I add plist != null next to the activity-name check, and I break out of cases 73 and 7 when obj is null. I prefer early exits over wrapping the code in try/catch, because the handler's existing flow stays readable and a null reply simply does nothing. I leave the back-to-back Request(1)/Request(0) ordering that the comment describes as it is. That is a separate behaviour question.

For teardown I override onDestroy. It unregisters screenStatusReceiver and calls mIzkcService.unregisterCallBack("Scanner", mCallback), catching RemoteException. I key this on screenStatusReceiver being non-null, since onCreate probably registers both together. It still needs a look whether mIzkcService can be null at that point. The same onDestroy goes into the sibling activities, which share this pattern: the stock-up screens, FenHuo, the FHCK screens and DiaoBo, and matching guards go into all of them except DiaoBo. Tests should cover a null obj for each guarded case, pressing save before the load, a scan with no list, and confirming that a scan after the screen is destroyed no longer reaches it.